Every Robolectric test class that reaches a zip download must currently register fake free storage in its own setUp, as CourseTest and SyncTest both do. A new test class that forgets this fails confusingly on the storage check. Fresh test processes should provide free storage by default.

CourseTest and SyncTest each call AppDriver.freshProcess() in setUp and then register ShadowStatFs stats for Environment.getExternalStorageDirectory(), using 1 << 20 blocks with 1 << 19 free and 1 << 19 available. The reason is the comment in CourseTest: the zip download checks free storage before it proceeds. So the same line lives in two test classes, and any new test that triggers a download has to know to copy it.

freshProcess already resets app state. It clears statics, resets AppEngine.token and grants storage and camera permissions. Registering the StatFs stats there, next to those other device-environment defaults, fits better than a shared base class or a JUnit rule. Both test classes already call freshProcess first, so their behaviour should stay the same. I'll drop the per-class registration and its now-unused Environment and ShadowStatFs imports, and keep the comment in AppDriver. The existing download tests in CourseTest and SyncTest should keep passing without their own setup. A test that needs low storage can probably still register its own stats after calling freshProcess.